Sharing from the full-screen image viewer sometimes sends the wrong picture. After swiping through the gallery, tapping the share button shares whichever image was built most recently, which is often a neighbouring page rather than the one on screen. There are two other problems. The saved copy can silently overwrite an earlier download with the same random name. The share sheet still opens even when writing the file failed. The share intent also claims PNG while the file is a JPEG. Share should always send exactly the image the user is looking at, as a valid new file, or send nothing at all.

Right now, each time the pager adapter instantiates a page, it reassigns the listener on fabshare. That lambda captures imageSlide2 from that instantiation. ViewPager builds pages ahead of and behind the current one, so the last page instantiated is usually an offscreen neighbour. Tapping share then reads the bitmap from that neighbour. After the bitmap is chosen, a random name from 0–9999 plus ".jpg" is picked in the Downloads directory. Any existing file with that name is deleted. The bitmap is compressed as JPEG, and a write failure is only printed. openScreenshot then sends the intent with type "image/png".

I keep a single listener, but I resolve the image at click time instead of capturing it. I tag each page view with its position just before container.addView. In the click handler I call view_pager.findViewWithTag(view_pager.getCurrentItem()) and read R.id.image_slide2 from that page. The other option the code suggests is registering a listener per page. That doesn't help, because the same FAB is shared by all pages and the last assignment still wins. Tracking the selected page through a page-change callback would also work, but it adds state that can drift. Looking up the tag at click time always matches what is on screen. I tag with the boxed int position. findViewWithTag compares with equals, so the Integer from getCurrentItem matches.

For the file, I stop deleting and instead redraw the name while it exists. This stops a share from wiping an earlier saved image. The loop could only spin forever if all 10000 names were taken, which I accept. The stream moves into try-with-resources. If compress returns false or an exception is thrown, the handler returns before the chooser opens, so the user never gets a reference to a missing or partial file. The explicit close inside the try is now redundant but harmless. The MIME type changes to "image/jpeg" to match the bytes. The existing behaviour while the placeholder is showing stays as it is: the BitmapDrawable cast throws and nothing is shared. currentPage could be null if the lookup failed, which would land in the outer catch too.

A test should swipe to a middle page, let the neighbours load, tap share, and check that the written file matches the visible bitmap. It should also pre-create a file with a colliding name and confirm it survives, check that a failed write opens no chooser, and check that the intent type is image/jpeg.